Setting the image width on the auto-scroll view overwrites the stored pager width with the image width. The pager's real size is lost, so later centring math computes the wrong horizontal padding. Heights have the same problem. The pager width and height should keep their own values no matter how the inner view is resized.

Right now `setIVPWidth` assigns its argument to `mPagerWidth` before resizing `mIVP`, and the height counterpart does the same to `mPagerHeight`. `setImageWidth` reads `mPagerWidth` to compute the side padding `d = (mPagerWidth - mImageWidth) / 2`, then calls `setIVPWidth(mImageWidth)`. That call replaces the pager width with the image width. The comment even warns about this ordering. After one call, `mPagerWidth` equals the image width, so any later centring gives zero or wrong padding. The pager dimension fields are being used for two different things: the outer pager size and the size last applied to the inner view.

I'll stop `setIVPWidth` and the height method from writing the pager fields at all, so they only change `mIVP`'s layout params. I'll also drop the now-false ordering warning from the comment. The ordering fix alone doesn't work, because any later caller of `setIVPWidth` would still clobber the value. Whatever else sets `mPagerWidth`/`mPagerHeight` probably now becomes the only source, and it still needs a look to confirm it is set before `setImageWidth` runs. A test should check that after setting pager width 720 and calling `setImageWidth(600)`, `mPagerWidth` is still 720 and each side's padding grows by 60.